In MyDiscuss, the handler's error and status toasts pass a bare 0 as the duration argument. The toasts work, but lint flags the magic number as an invalid duration and readers cannot tell what it means. The calls should state their short-duration intent clearly, with no change to what users see.

The handler in MyDiscuss shows toasts in three branches. When msg.what is 1 it shows the network error string from R.string.err_network. When it is 3 or 4 it shows the string carried in msg.obj. Each call passes a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct, but the bare number hides the intent and lint reports it. Lint expects LENGTH_SHORT or LENGTH_LONG there, not an int literal.

I will replace each 0 with Toast.LENGTH_SHORT. Since the constant equals 0, nothing users see changes. Switching to LENGTH_LONG would change behaviour, which is not the goal here. The surrounding try/catch blocks and the adapter calls (setNoMoreLastString, notifyDataSetChanged, and setting the MySimpleAdapter with R.string.mydis_nocomm) stay as they are. Other Activities in the project probably use the same pattern and could get the same cleanup, but that still needs a look. There is no logic to unit-test. A lint run should simply stop flagging these three calls.